The todo check listener toggles strike-through on a checked item's text using a bare number for the paint flag. Readers must already know which paint flag has that value. The intent should be obvious from the code itself, with the same toggling behaviour and other paint flags left intact.

In onCheckedChanged, TodoCheckListener looks at the holder's checkBox. When the box is checked, it ORs the current paint flags with 16 so strike-through is turned on. When unchecked, it ANDs them with ~16 to clear only that bit. The logic is correct, but the literal 16 hides what it means. The comment has to spell it out, and a wrong number would be easy to miss in review. The value 16 is Android's Paint.STRIKE_THRU_TEXT_FLAG, so I'll import android.graphics.Paint and use that constant in both the set and the clear.

The bitwise form stays as it is, so other flags such as anti-aliasing are kept. The comment no longer needs to quote the number. Other listeners that use the same magic value probably deserve a look. A test should check that toggling the box on and off adds and removes only the strike-through bit and leaves other flags unchanged.